The transaction history screen misbehaves around network replies. When a request fails, the spinner stops but the user gets no message, so an empty list looks like "no transactions" rather than "no connection." Pulling to refresh, or having two loads finish close together, can probably leave rows repeated because new rows are added on top of old ones. A reply that arrives after the user has left the screen should be ignored instead of touching a screen that is gone. Both history loads on this screen need all three fixes.

The fragment makes two list requests. Each has its own success and error listeners, and both follow the same pattern. On "success", onResponse stops the swipeRefreshLayout spinner, reads the "message" array and appends a model per row to latestRechargeModelList. It never empties the list first. I can't say for sure that every caller clears the list before requesting, and overlapping refreshes would both append. So each success path should clear the list and call adapter.notifyDataSetChanged() before adding rows. The old rows then vanish right when the fresh ones arrive, not earlier.

The error listeners only stop the spinner. I'll add a short Toast, "Check your Internet connection", to both. Stopping the spinner stays first and unconditional. After that comes a getActivity() == null check, because a Toast needs a context and the fragment may already be detached when Volley calls back. The same check goes at the top of both onResponse methods, right after the log line, so a late reply doesn't parse and touch the adapter or views of a detached fragment. I'm putting the guard in each callback rather than cancelling requests on teardown. Cancelling would mean tagging requests and managing the queue, which is a bigger change than this needs. The comment on the error path also has to change, since it currently says no message is shown.

Edge cases to keep in mind:
- A row missing a key still throws JSONException partway through. The rows added before it stay, but that now happens after a clear, so nothing is duplicated.
- A non-success status doesn't clear the list, so the old rows stay visible.

Tests should pin down four things:
- A failed request shows that toast and stops the spinner.
- Two successive successful loads leave exactly one copy of each row.
- A callback that arrives after detach does not crash.
- A callback that arrives after detach does not show a toast.